After a route plan is created, loading the plan back, for example through getPlanBeanFromXML, does not return the plan that was just written. The newest plan should always be readable from the fixed plan path, so that it can be read back, uploaded and run after creation.

Today the method that builds a route plan writes the XML to xmlFile through a PrintWriter, closes the writer in a finally block and returns taskNum. getPlanBeanFromXML reads from PLAN_XML_PATH, which is a different location, so a freshly created plan never appears where the reader looks. I could point the reader at the per-task file, but it does not know the task number, and other callers probably depend on the fixed path. Writing the XML twice would duplicate the serialization. Copying xmlFile onto PLAN_XML_PATH with REPLACE_EXISTING, once the writer is closed, keeps one writer and always leaves the latest plan at the fixed path.

If the copy throws an IOException I print the stack trace and still return taskNum, as the write path already does. It also needs a look whether the parent directory of PLAN_XML_PATH exists under the SDK save path, because Files.copy will not create it. A test should create a plan with a few points, then read it back from the fixed path and check that the points match. A second create should overwrite the file, and reading it back should return the new plan.